Several helpers in the shared UIUtils class have names that are vague or do not say what they act on. One turns a view into a bitmap, one merges bitmaps, one checks whether a raw screen point falls inside a view, one sets a compound drawable on a text view, and one toggles whether an edit field can be edited. Reading the camera/watermark screen and the address picker, it is hard to tell what each call does. The helpers should get clearer, consistent names across the project, and their behaviour should stay exactly as it is now.

Today the picture screen uses `UIUtils.viewToBitmap` in five places. Three are inside posted runnables that turn a freshly inflated sticker view into a bitmap for `addStickerFromBitmap`. The other two snapshot `binding.container`: once to build the watermark overlay that is merged onto the scaled photo with `UIUtils.mergeBitmap` before `AlbumSaver.saveImage`, and once to cache a snapshot next to the captured file's path. The touch handler calls `UIUtils.isTouchInView` with the event's raw X and Y to decide whether a touch landed on the current `DragView`'s display view. In the address picker, `setTextDrawable` and `setEditable` drive the lock toggle. None of these names is wrong, but none says much. `viewToBitmap` does not say the view is drawn onto a canvas. `mergeBitmap` takes two bitmaps. `isTouchInView` actually takes a plain point, not a touch event. `setTextDrawable` and `setEditable` do not say which widget type they expect.

I am renaming them to `drawViewToBitmap`, `mergeBitmaps`, `isPointInView`, `setTextViewDrawable` and `setEditTextEditable`. I am only renaming, not changing signatures or splitting helpers. The argument lists stay as they are at every call site, so the risk is limited to the names. I could have kept the old names as deprecated aliases, but that leaves two spellings in use and does not make the code any clearer. Renaming in UIUtils and updating every caller at once is cleaner.

The main thing to watch is completeness. Any caller I miss fails to compile, which is loud, but I still need to search the whole project for each old name, not just these two activities. I also need to check that the renamed helpers in UIUtils keep their bodies unchanged, so nothing about them shifts. That includes the bitmap dimensions `drawViewToBitmap` returns (the photo is scaled to the overlay's width and height), the layer order in `mergeBitmaps` (the photo first, the overlay on top), and the raw-coordinate semantics of `isPointInView`. It also matters that the watermark snapshot still happens between `hideCloseView` and `showCloseView`, so the close button stays out of the saved image. That ordering is untouched.

For testing, a build is the first check. Beyond that, a check should confirm three things. A saved watermarked photo still has the overlay's size with the overlay drawn over the photo. Tapping on and off a sticker's display view still sets `touchInView` correctly. Locking and unlocking the address still swaps the drawable and the editability of `etAddr`.